The CSJ reward-video adapter has fallen out of step with the reward base class and the logging utility it depends on. The base contract now uses different names for the load entry point and for the four price queries. It also uses a different log helper. The adapter still overrides the old names, so it no longer builds or plugs into the bidding flow the way its interstitial, draw and splash siblings now do. Bring the reward adapter in line so it loads, logs and reports prices through the current contract. Its observable behaviour must not change.

Right now CsjRewardAd overrides requestAd as its load step. That step calls the super method, logs the slot's network ad id through LogUtil, copies the bid price from mediaSite when one is present, and starts a RewardLoad with a CsjRewardListener. Four overrides, startBidding, reportBidding, reportRequest and reportExposure, each return super.getProfitPrice(). The interstitial and draw CSJ adapters are being moved to a contract where the load step is a void startBidding(), and the price queries are getMinPrice, getMidPrice, getMaxPrice and getDefaultPrice. Logging moves to LogUtils2. The base class has probably been reshaped the same way, so the reward adapter's overrides no longer match anything.

The awkward part is that startBidding changes meaning. Today it is a double-returning price method. Afterwards it is the void load entry. Java will not allow both signatures in one class, so the load rename and the price renames have to land together. I can't keep the old price names as deprecated forwarders next to the new load method. I'll also call getProfitPrice() without the super qualifier, the same way the siblings do. That probably changes nothing, since the class is final, but I should confirm CsjRewardAd doesn't override getProfitPrice itself.

Behaviour should stay put. If mediaSite is null, bidPrice keeps its 0 default. The log message text is unchanged, apart from the utility class it goes through. showAd still reports notifyRenderFail with code 0 and "广告素材为空" when rewardLoad is null, and that happens before loading or after destroy. I'll update the header comment and the field and showAd comments so they name startBidding rather than requestAd. Beyond this file, the base class, LogUtils2 and any caller that still invokes requestAd or the old price names on reward ads still need a look.

A test should pin down several things. Calling startBidding with a mediaSite carrying a price sets bidPrice to that price, and calling it without one leaves bidPrice at 0. In both cases a RewardLoad is created for the slot's network ad id. All four price getters return the same value as getProfitPrice. showAd on a fresh adapter reports a render failure with code 0 and does not throw.